The dry-contact settings screens, the BMS smart-control screen and the Lahu test screen each do their own connectivity check before a cloud request and each read the current station id for the request's "sid" field. The app should use one connectivity check and one way of getting the station id everywhere, instead of a second, separate set. Users must see no change: with no network they still get the "hud_network_out" toast and nothing is sent, and every request still carries the id of the station the user currently has open.

Right now this activity guards every cloud call (fetchSettings, queryStatus, pollCommandStatus, saveUserConfig and the network branch that builds the setting-write params) with NetworkUtils.isConnected. It fills the station id from UserAPI2.getSid(), either as the "sid" value in a JSONObject or turned into a string for buildSettingWriteParams. The sibling activities EsDryContactSettingsRealActivity, EsBmsSmartControlRealActivity and LahuTestSetActivity follow the same pattern. So the app probably keeps two connectivity helpers and two station-id getters side by side. I want these screens on NetWorkUtil.isNetworkConnected and UserAPI2.getStationIdInt, which is probably what the rest of the app already uses.

I am swapping the calls in place rather than adding a shared "check network, else toast" wrapper. Each call site differs a little: one also calls dismissLoadingDialog before returning, and some pass context while others pass this or EsDryContactSettingsRealHmidActivity.this. A one-for-one swap keeps the early-return and toast behaviour exactly as it is. It also keeps the change easy to review across several large activities. The import changes from com.obnolio.utils.NetworkUtils to com.obnolio.utils.NetWorkUtil.

The edge cases depend on the two replacements behaving like the old calls, and I still need to check both. For the network check, does isNetworkConnected treat "connected" the same way as isConnected? Does it cope with the context argument the same way? If it differs, the offline toast could fire when it shouldn't, or fail to fire when it should. For the id, the name getStationIdInt suggests it returns an int. JSONObject.put will then write a number for "sid". If getSid returned a string or a long, the JSON type changes, and I need to confirm the server accepts the numeric form. Where the id is concatenated with "" or passed through String.valueOf, the text should stay the same as long as both getters hold the same station. I also need to look at any other files that still call NetworkUtils or getSid, so the old helpers can be retired cleanly.

Tests should pin down two things. First, when the connectivity check reports offline, each of these methods shows "hud_network_out" and sends no request, and the setting-write branch also dismisses the loading dialog. Second, the "sid" in the read and user-config payloads, and the string passed to buildSettingWriteParams, match the currently selected station id.